The setup screen cycles "did you know" facts on a timer while content is unpacked. When that screen is destroyed, the timer keeps running. Its background thread lives on and keeps a reference to the dead screen, which leaks the activity and may let callbacks fire after it is gone. Leaving or finishing setup should stop the rotating facts for good. A regression test should guard this.

ExtractActivity keeps a `timer` field that drives the rotating facts, but nothing cancels it when the activity goes away. A java.util.Timer owns its own thread, and that thread keeps running scheduled tasks until someone calls cancel. Those tasks probably touch the activity's views, so they hold the screen in memory after onDestroy. The fix is to override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the timer is probably only created on some paths, such as when the facts start rotating, so a destroy before that point must not crash. I prefer cancelling in onDestroy over onPause or onStop. Setup keeps running while the screen is in the background, and the facts should resume when the user comes back. Destruction is the point where the thread must end. While I'm in that file, I'm also removing a fact that is listed twice in `arrayListDidYou`.

For the test in SetupTest, I build ExtractActivity with an ActivityController from the launch intent and wait for it to start. I read the package-visible `timer` field and assert that it is non-null, then call destroy on the controller. Timer has no public "is cancelled" query. Scheduling any task on a cancelled Timer throws IllegalStateException, so the test asserts exactly that with assertThrows. That ties the test to the cancel call itself rather than to timing.